The pressed highlight on the gallery star view group disappears as soon as the finger moves, because any event after the initial touch clears it. It should stay visible for as long as the touch is held and go away only when the touch ends or is cancelled.

Right now onTouchEvent calls setTouchDown with whether getAction() equals ACTION_DOWN. Every later event, MOVE included, passes false and clears the pressed state. A tiny finger jitter after the press therefore wipes the highlight. Comparing the raw getAction() value is also fragile, because pointer events carry an index in the upper bits.

I'll switch to getActionMasked(). DOWN sets the highlight, only UP or CANCEL clears it, and MOVE and anything else leave it alone. CANCEL matters: if a parent intercepts, say to scroll, the view has to un-highlight or it stays stuck pressed. The calls to gestureDetector and super.onTouchEvent stay as they are.

A test should send DOWN then several MOVEs and check the pressed state is still set. It should then check that UP clears it, and that CANCEL after DOWN clears it too.